CategoryItem still relies on in-house helper classes, app.cache.CacheManager and app.converters.Converter, for two jobs: invalidating cached category icons and parsing JSON-encoded ID pairs. Other parts of the app are moving to the standard libraries for these jobs. This class should do the same, so there is one image cache and one JSON parser in use. Its behaviour should not change, and the loadChildren return type should say what it holds.

After caching a new icon blob, CategoryItem currently calls CacheManager.getInstance().invalidate(file) on the category's icon file. That file is named from the cache dir plus "CategoryIcon_" plus the id. When matching ID pairs, it calls new Converter(0).convert(Double[].class, string1) and compares doubles[1].intValue() against this.id. FilterData and the wallet adapters are switching to Gson and Picasso. If this class keeps the old helpers, a stale icon could stay in whichever cache the views now load from. So I'll call Picasso.get().invalidate(file) for the icon. For parsing I'll use new Gson().fromJson(string1, Double[].class), which puts the string first and the class second, the reverse of Converter.convert.

Elsewhere, FilterData pads a single-element array with a leading 1. Here we index [1] directly, so a one-element string would fail the same way it does now. I'm leaving that as it is. I'll change the declared return type of loadChildren to ArrayList<CategoryItem>, but the body still builds a raw list, which is fine. The Picasso and Gson dependencies need a check in the build. A test should cover parsing a two-element string such as "[1.0,5.0]" and confirm the id match still works.